The floating log overlay leaks logcat readers. Every time it is shown, another background thread starts its own logcat process, so showing it repeatedly duplicates lines and piles up processes. Closing it does not stop the current reader either. The stop only takes effect once a logcat stream ends on its own, which for a live logcat may be never. Switching to a new Activity builds a fresh overlay but leaves the old reader running. The overlay should run at most one reader at a time and stop it promptly when closed or replaced.

Right now every call that shows the overlay sends what=100 to mTimerHandler, and that handler unconditionally starts a new Thread. The thread loops while isRuning is true, execs mCommand into a local Process, and reads lines until readLine returns null, posting each line back as what=101. closeTask() only sets isRuning to false. That flag is checked between processes, so a logcat that keeps streaming never lets the loop see it. Also, show never resets isRuning, so once the overlay is closed, showing it again would probably start a thread that exits at once.

The fix has to keep hold of both the process and its thread. I'll promote the Process to a volatile field, mProcess, because the reader thread assigns it and closeTask() reads it from another thread. closeTask() then destroys that process after clearing the flag. Destroying the process closes its stdout, readLine returns null, the outer loop sees isRuning false, and the thread exits. I'm choosing this over interrupting the thread because a blocking stream read does not react to interrupts. Polling with ready() would also work but means busy-waiting.

For the single reader, I'll store the thread in mReadThread and skip starting a new one in case 100 when it is still alive. Show sets isRuning back to true before sending the message. If a reader is still alive, perhaps winding down after a close, it sees the flag and keeps going instead of a second one starting. There is a small window where closeTask() runs between exec and the mProcess assignment and destroys the previous process instead. The loop still sees isRuning false after that stream ends, but a fresh logcat could then block forever, so I'll keep this in mind. In getInstance, when the Activity changes, the old instance needs closeTask() before hide() and replacement, or its reader outlives it.

A test should show the overlay twice and check that only one reader thread and one logcat are running. It should then call closeTask() and check that the thread ends promptly, without waiting for logcat to exit on its own. Finally, switching Activities should stop the old instance's reader.